The custom-mode helpers in CustomModeManager are hard to read. Parameters and locals carry meaningless names such as paramInt1, paramString, localObject2 and localArrayList1. The timer-saving loop declares its loop variable as a plain Object and casts it to CDTimer on every use. Anyone changing how colour items, timers or custom modes are stored first has to work out what each variable holds. Please give these methods descriptive names for their parameters and locals, in line with the similar cleanup under way in the device and BLE managers. Behaviour, signatures and persistence order must stay exactly as they are.

Today createColorItem takes (int paramInt1, int paramInt2, String paramString). The Javadoc explains that these are the ARGB colour, the step number and the owning mode's uniID, but the names themselves say nothing. The timer-saving method walks timers through an Iterator called localIterator. It assigns each element to an Object named localObject2 and casts it back to CDTimer twice per iteration, once to set the device uniID and once to set a fresh random uniID. listCustomModes and deleteCustomMode name their DAOs localCustomModeDb and localModeColorItemDao, and the result list localArrayList1. None of this is wrong, but it hides intent.

The fix is purely a renaming. In createColorItem the parameters become color, itemNumber and masterUniId, matching the ModeColorItem fields they fill, and the local becomes item. In the timer loop I declare the variable as CDTimer timer and cast once at assignment, so the two method calls need no cast. The iterator becomes iterator. In the list and delete methods the DAOs become modeDb and colorItemDao, and the list becomes modes. I considered converting the timer loop to an enhanced for, or adding generics to the raw Iterator and ArrayList. That would go beyond a rename and could surface unchecked-type friction with callers, so I keep the raw types and loop shapes as they are.

For edge cases, the behaviour I must preserve is spelled out in the existing comments. Timer ids are regenerated on every save. Deletion by deviceUniID happens before saving, so an empty list clears the device's timers. In deleteCustomMode the mode row goes before its colour items. Renaming does not reorder any statement, so all three hold. Renaming a parameter is invisible to Java callers, so no call sites need edits. In listCustomModes the local modes shares its name with the CustomMode field modes, but the field is always reached through mode.modes, so there is no shadowing confusion in practice. Still, I will reread that loop once.

No other code in this file needs to change. The sibling renames in DeviceManager, BleConnectionManager and GattEventHandler follow the same pattern, and I want consistent vocabulary, such as device and context, where it overlaps.

For testing, existing behaviour is the contract. A test should check that createColorItem puts color, itemNumber and masterUniId into the right fields and produces a non-empty uniId. Saving timers should stamp every timer with the given deviceUniID and a new uniID. Saving an empty list should leave no timers for that device. listCustomModes should attach each mode's colour items by uniID. If those pass unchanged, the rename is sound.